The base class for our fragment activities is named BaseFragmentFountActivity, which looks like a misspelling of "Font". The misspelling spreads into every screen that extends it, such as MyNewsAct, and makes the class hard to find. Rename it to BaseFragmentFontActivity everywhere, with no change in behaviour.

MyNewsAct, the received-messages tab, extends BaseFragmentFountActivity and imports it from xzd.xiaozhida.com.Base. That base class is a FragmentActivity with a theme index and status-bar setup. The name is probably a misspelling of "Font", and since it is only a class name, fixing it is a pure rename. The base file is renamed to match. Its self-reference in setStatusBarColor, which passes BaseFragmentFountActivity.this to StatusBarUtil.setColor, has to change as well. Every subclass needs its import and extends clause updated: MyNewsAct, MySendAct, MyOpenClassAct, OpenClassAct, TaskOpenClassAct, TeacherCurriculumAct, NewCurriculumAct and TeachersAttendanceAct.

I am not leaving a deprecated alias subclass under the old name. It would keep the typo alive and serve no purpose inside a single app module. I still need a project-wide search for the old name in manifests, ProGuard rules and reflection strings. The test is simple: the project compiles, and these screens still open with the same theme and status bar colour.